PickerEntity's interaction handler declares position and self locals, and imports the Entity type only for them, but never reads them. This clutters the code and triggers unused-variable warnings. Tidy it up without changing how the entity responds to player interaction.

In PickerEntity's interaction override, the method fetches the held item stack, computes retval and reads the item. It also sets x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and sets entity to this. None of those four locals is used afterward: the spawn-egg branch and the rest of the method work from itemstack, item and sourceentity. The coordinate getters are plain reads, so dropping the calls should not change behaviour. Once entity is gone, the net.minecraft.entity.Entity import has no other user in this file, so that goes too. Before removing the import, I still need to confirm nothing else in the class names Entity.

I'm not deleting locals in general, because the $_dependencies maps depend on them in other handlers. In those spots x, y, z and entity really feed procedures and must stay. A simple check is that the class still compiles. Beyond that, interacting with a Picker should behave as before, both holding a spawn egg and holding the taming item.